In the group-purchase sync details screen, the click handler passed to GroupListAdapter names its parameters `str` and `i`. That says nothing about what they hold, and the handler uses `i` twice to look up the chosen group's id. Please give the parameters names that say what they are, the order number and the clicked group's position, so the join-group flow is easier to read and safer to change. Behaviour must stay exactly the same.

The anonymous OnOrderClickListener in GroupPurchaseSyncDetailsActivity overrides onOrderClick(String str, int i). The int is the index of the clicked group in pintuanDetails.getGroups(), the same list handed to the adapter. It is read twice: once to put "pintuan_group_id" into the map for ApiRequest.GroupPurchaseJoin, and again inside onSuccess to put the "pintuanGroupId" extra on the intent for GroupPurchasePaySyncCourseActivity. The String is not used in this handler. I am calling it orderNo as the listener's name suggests, but I still need to check what the adapter really passes before I settle on that name. Nothing is wrong at runtime. The problem is that `i` inside a nested observer callback is easy to misread or shadow when someone edits this code later.

I'm only renaming, to orderNo and position, and updating both getGroups().get(...) calls plus the comment that mentions the index. Renaming in an override doesn't touch the interface's signature, so GroupListAdapter and its other callers need no changes. The nested BaseObserver captures the parameter the same way under its new name, since it isn't reassigned. No test needs to change for this. If one exists, it should still confirm that clicking a row sends that row's groupId both in the join request and in the pay-activity extra.